The header-parser helper in com.bumptech.glide.load refers to its collaborators through short, unclear names like b_2, B_2 and s2.a_2.c. It is hard to tell what pool it takes, what stream wraps a non-markable input, or what happens to the buffer after each parser runs. Callers such as the stream GIF decoder are moving to readable types (ArrayPool, ResourceDecoder, Options). This helper should match them, so its signatures line up and it can be read without guessing. Its behaviour must stay exactly as it is.

Right now the helper class a_2 has two static methods, a and b, and each takes a pool typed as Z1.b_2. Each wraps a stream that cannot mark in f2.B_2, and then marks the stream at 5242880 bytes whether or not it was wrapped, so every parser can start from the same position. In the ByteBuffer path, a finally block calls s2.a_2.c on the buffer. From the call sites, these are the array pool, the recyclable buffered stream and a buffer rewind. The GIF stream decoder already passes an ArrayPool into ImageHeaderParserUtils.getType, so this helper should take that same type.

I am only renaming types and calls, so I will leave the control flow alone. Null input still returns -1 or UNKNOWN, the mark limit stays the same, and the loop still returns the first answer that is not -1 or UNKNOWN. I could add an adapter that keeps both the old and new signatures, but that would leave two names for one concept. A clean swap is simpler, as long as every caller uses the new types.

Things to check: does RecyclableBufferedInputStream's constructor take (InputStream, ArrayPool) in that order, as B_2 did? Does ByteBufferUtil.rewind do what s2.a_2.c did, still running in the finally block on every path? Other callers of a and b probably need their pool argument retyped, and that still needs a look. A test should pin three things: a null stream gives -1 and UNKNOWN, a stream that cannot mark is still read correctly by a second parser after the first one fails, and the ByteBuffer is rewound between parsers.